The param-lookup opcodes query the same param metadata class under different names. One site calls isObjectValued and reads defaultObject/defaultInt, while other sites use isString, isStringType, defaultString and so on. This opcode should use the same accessor names as every other param opcode, so the code is consistent and easier to maintain.

In VmOperations, the opcode looks up an EntryMeta for opId from EntryRegistry.metaTable. It asks isObjectValued((byte) -37) to choose the stack. For the object case it pushes the provider's getObjectValue result with sig.defaultObject as the fallback. Otherwise it pushes getIntValue with sig.defaultInt scaled by -994175043. The behaviour is fine. The problem is that the same metadata is reached through several names across the code. Some call sites already use text and value: WidgetKind already reads meta.text and meta.value, and LinkedNode2 already reads param.text. The shared type is being settled on EntryMeta with those members. So here I only switch to isKindSWithByte, sig.text and sig.value.

The byte argument, the stack-pointer arithmetic and the -994175043 scale factor all stay exactly as they are. Only the member names change. The other callers, such as SceneRenderer, EntitySyncManager and ScriptOpcodes, need the same rename. Any remaining uses of the old names probably still need a look. A test should check both branches. A string param should push its provider value, or the default text, onto objStack. An int param should push the correctly scaled default onto intStack.